BaseFragment is meant to be the common base for our screens: it inflates a view binding, runs initViews and then setupListeners once the view exists, and releases the binding when the view is destroyed. Today it builds on an unclear base type and overrides unclear single-letter methods. On destroy it flips a flag instead of running the normal teardown. The base should plug into the standard AndroidX fragment lifecycle and ViewBinding, so its behaviour is predictable and can be tested under Robolectric. Subclasses keep the same hooks.

Right now the class extends z_2 and types its binding as k2.a_2. It inflates in D(inflater, container), returning the binding's a() as the root view. In F it sets this.H = true instead of calling the parent, then nulls the binding. In N(view) it checks the view argument and calls initViews then setupListeners. Null checks go through g_2.k. These names are unclear, so I can't tell whether the framework ever calls D, F or N, or whether setting H alone really matches what the parent teardown does. Skipping super in the destroy path is the most worrying part.

I'm rebasing on androidx.fragment.app.Fragment with B bound to ViewBinding. The three methods become the real overrides: onCreateView(inflater, container, savedInstanceState) returns binding.getRoot() or null. onDestroyView calls super.onDestroyView() first and then drops the binding. onViewCreated(view, savedInstanceState) keeps the initViews-then-setupListeners order. Null checks move to Intrinsics.checkNotNullParameter. I'm keeping the overrides final so subclasses still only implement createBinding, initViews and setupListeners, and I'm leaving the binding field typed as ViewBinding rather than B, to keep this change narrow. Existing subclasses probably still return the old binding type from createBinding and need a look. The same goes for ThemeOverlays, which I'm also moving off its custom wrapper onto ContextThemeWrapper.

A Robolectric test should host a subclass in a FragmentActivity and commit it with commitNow. It should assert that getView() is the binding's root and that the hooks run in the order createBinding, initViews, setupListeners. After removing the fragment, the binding should be null.